Time literals with a single-digit hour, such as '9:30', are not handled the way '09:30' is, so HOUR('9:30') and MINUTE('9:30') in a local query do not give 9 and 30. Any h:mm time without seconds should parse as a time of day.

In PlatformUtils, text matching \d{1,2}:\d{2}(:\d{2})? goes to java.sql.Time.valueOf. When seconds are missing, the code appends ":00", but it detects that case by checking for exactly five characters. "09:30" passes that check. "9:30" has four characters, so it reaches Time.valueOf without seconds. That call expects hours, minutes and seconds, so it throws, and the input falls into the catch branch. What that branch returns still needs a look, but it is clearly not the intended time value.

Counting characters is the wrong measure. The real question is whether a seconds field exists, and the number of colons answers that. If the first and last colon are at the same position, there is one colon, and I append ":00". Otherwise the text already has seconds and goes through unchanged. This covers one- and two-digit hours and leaves inputs like "9:30:15" alone, since Time.valueOf takes a single-digit hour there. Nothing else needs to change. A local query test should check that HOUR('9:30') and MINUTE('9:30') return 9 and 30.